The coordinate checks reject valid data and also let bad data through. Any negative coordinate fails, so points west of Greenwich or south of the equator are refused. The result depends only on the last tuple examined, so a file with a malformed tuple earlier on can still pass. Separators other than a single space or a newline confuse the split. GeoJSON with the standard types "Point", "LineString" and "Polygon" is not recognised. A CSV saved with CRLF line endings loses its last header column. Ordinary KML, GeoJSON and CSV files should validate and load correctly.

Today `isValidKML` and `isValidCoordinate` walk every tuple and every character, but each failure only sets `data = false` and breaks out of the innermost character loop. The next tuple sets `data = true` again, so the flag ends up holding whatever the last tuple produced. The character test allows only digits and '.', which means a minus sign fails. That is why southern and western positions are rejected. I could keep the flag and add breaks to the outer loops, but the nesting is deep and the intent is simply "any bad tuple makes the whole input invalid". Returning false at each failure point states that directly, and it removes the reassignment problem entirely.

Splitting is the second source of trouble. In `isValidKML`, when the trimmed text contains a space, the untrimmed text is split on single spaces and each piece is then split on newlines. Otherwise it is split on newlines only. Indented KML with leading newlines, tabs or runs of spaces therefore produces empty or whitespace-laden pieces. Those pieces fail the three-field test and would now fail the whole document. I'll trim the text and split it on runs of whitespace in both branches, so each piece is exactly one tuple.

The no-space branch can still see an empty coordinate string. That yields a single empty piece, which I skip rather than reject, because blank coordinates hold no tuple. `isValidCoordinate` currently branches on whether the value contains "\n". I'll make it branch on any whitespace and split the same way, so a value such as "a b" is no longer handed to the single-tuple path as one string. Entries whose trimmed value is empty are still skipped, and an empty list still returns false.

On the GeoJSON side, the parser matches geometry types only against "LineString/", "Polygon/outerBoundaryIs/LinearRing/" and "Point/". Those appear to be the strings the app's own writer emits. The writer in CreateFormat is moving to the standard "Point", "LineString" and "Polygon" names. It will also write a Point as a single position and nest a Polygon's positions inside a rings array. So the parser has to accept the standard names, in both `GeojsonNodeList` and the `getGeojsonNodeList` task. It must also keep accepting the old names, because files exported earlier still carry them.

A Polygon ring arrives as three levels of brackets. The existing bracket-stripping, which drops "[", turns "]," into " \n" and then drops "]", already flattens a single ring to the same text as a LineString. I don't need a separate path for it, though I should update the comment to say so.

For CSV, splitting on "\n" leaves a trailing "\r" on every line of CRLF input. Data rows are trimmed before they are split, but the header row is split as is. The last column name therefore becomes "longitude\r" and stops matching. Trimming the header before splitting it fixes this in both `CSVNodesList` and `getCSVNodesList`.

Tests should pin down several cases. Negative values in every field should pass, across newline-separated and space-separated tuples. A good tuple followed by a bad one, and a bad tuple followed by a good one, must both fail, whether split across entries or within one value. An `isValidKML` document with indented, newline-padded coordinates should pass, and one with a bad character or a two-field tuple should fail. The standard GeoJSON Point, LineString and Polygon shapes should parse through both entry points, while the slash-suffixed names still load. A CRLF CSV should yield its point through both CSV entry points.